On the format choice screen for wall decoration, a product line that has no orientation set gets a default kind, liggend first. The matching picture is not highlighted, though, so the screen looks as if nothing is selected. The kind that is picked by default should show as the active one from the start, so the user can see which orientation they are ordering.

Right now setFormatenRichtingenGoed first calls setFormaatSoortGoed for liggend, staand and vierkant. Only after that does it fill actiefFormaat when it is still null. The assignments run in order for vierkant, then staand, then liggend, and each one overrides the last, so liggend wins. setFormaatSoortGoed probably decides the colouring from actiefFormaat. At the moment it runs, actiefFormaat is still null, so none of the three views get the active look. The default choice is made too late to show.

The smallest fix is to move the default selection ahead of the three setFormaatSoortGoed calls. Then the views are coloured with the kind that is actually active. I keep the null check, so a kind already taken from the rule stays as it is and is not replaced. I also keep the priority order, and I note in the comment that the selection runs before the colouring. I could call setFormaatSoortGoed a second time after the selection, but that does the work twice and hides the dependency.

A test should open the format screen for a line without an orientation, wait for the list to hold "40x30", and check that the liggend picture's background is a ColorDrawable in donker_blauw. Any other code that relies on actiefFormaat being null during colouring still needs a look.